The episode list for a series can crash or end up wrong in several cases. Opening the list for content that has no current video for the player throws a null dereference, both for seasoned and non-seasoned series. A failure while loading a season's episodes in the background crashes the app instead of being handled. Paging is also unreliable. After loading backward, the "has next" state gets recomputed and can switch off. And "has next" assumes every batch is a full package, which misjudges partial ranges. The list should load without crashing and report next pages correctly.

In the initial load, when `fromVideo` is null, the season branch reads `mContentInfo.videoForPlayer.season` and the non-season branch reads `mContentInfo.videoForPlayer.episode`. Both assume a current video exists, but content can be opened with `videoForPlayer` null, and then it throws. When it is null I fall back to the first entry of `mContentInfo.seasons` for seasoned content, and to episode 0 for flat lists. Episode 0 rounds down to 0 under the `PACKAGE_SIZE` alignment, so the load starts from the beginning. The `seasons[0]` fallback assumes the array is non-empty whenever `mHasSeasons` is true. That is probably how `mHasSeasons` is derived, but I still need to check.

In the episodes load task, `hasNext` is recomputed from every batch, including backward loads. A backward batch tells me nothing about what lies after the current end, so it should not overwrite `mHasNext`. I only recompute when `mForward` is set and keep the old value otherwise. `getHasNext` also compares the batch length to `PACKAGE_SIZE`, which is wrong when the requested range is not a full package. I compare against the requested span instead, `mToEpisode - Math.max(mFromEpisode, 1) + 1`. Episodes seem to be 1-based, so a `mFromEpisode` of 0 must count from 1. Otherwise the span is off by one and a complete first batch would read as short. I'm inferring the 1-based numbering from how `fromEpisode` starts at 0, and I should confirm the loader's range semantics.

The season task's `doInBackground` calls `getSeasonContentTotal` and `loadEpisodes` without any try/catch. A network or parse error there kills the app. I wrap it, log with `L.e`, and return null. The follow-up handling then has to cope with a null array. `getHasNext` already uses `ArrayUtils.isEmpty`, but the season task's `onPostExecute` still needs a look to confirm it tolerates null.

Tests should cover these cases:
- A null `videoForPlayer` loads the first season, or episodes from 0, without throwing.
- A backward load leaves `hasNext` unchanged.
- A full batch for a range starting at 0 reports `hasNext` true, and a short one reports false.
- A loader that throws in the season task yields a null result rather than a crash.